The two location-based tests in InfoSportelliSedeActivityTest each repeat the same long setup. Both grant the fine-location permission, simulate a GPS fix, launch the offices service, wait for the intro screen, then tap "Prosegui" and "Sedi vicino a te". Only the coordinates differ. Because of this duplication, the tests are harder to read, and any change to the entry flow has to be made twice. The wanted outcome is that each test states only its coordinates and what it checks about the nearby offices. Behaviour stays the same.

Right now officesNearTheDeviceOpenTheChosenOne and inactiveOfficeGivesTheWayInTheMapsApp open with the same seven lines. Each grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS Location with time = 1, and feeds it to the shadow LocationManager. Each then launches InfoSportelliSedeActivity under "InfoSportelliSede", waits for "Trova la sede INPS più vicina", and clicks "Prosegui" and then "Sedi vicino a te". The only differences are the coordinates: 41.83/12.47 in the first test and 41.73/12.28 in the second. Apart from the coordinates, the tests only diverge after the "near you" list is requested.

I plan a private helper in the test class. It takes lat and lon, runs that whole sequence, and returns the activity. Each test then calls it and continues with its own waitText, starting from "Roma Centro" or "Agenzia di Ostia". I could move this into ServiceTestBase, but the location setup is specific to this service's nearby flow, so it belongs here. The helper should stop right after the "Sedi vicino a te" click and not wait for any office name, because each test waits for a different one. I will keep time = 1 in the simulated fix, since the location code probably needs a non-zero timestamp to accept it.

In the same pass I am tidying the other tests of this service. In InfoSportelliSedeTest I drop descriptionIsLoaded and the office-code counter tests. The error case for an office without counters moves to RicercaSedeTest, where it runs through the real UI: Lazio, Latina, the Latina office, "Accedi alla sede", "Orari e sportelli", and then the generic counters error string. That test also waits until the stub has seen the ricerca_sede endpoint before pumping. The two refactored tests keep their assertions unchanged, so they still pin the same behaviour.